The booking widget provider still gets its Context and WidgetLifecycle through app-local Koin helpers: a custom parametersOf, scope and koin properties, and positional get calls with a KClass argument. These are probably being retired in favour of Koin's standard API. The provider should resolve both dependencies through the standard Koin calls. It must behave exactly as before, with the same scope choice and the widget still handed to its lifecycle.

Both lazy properties in BookingWidgetProvider first pick a scope. That is the component's own scope when it is a KoinScopeOwner, otherwise the root scope from scopeRegistry. They then call the low-level get(parameters, KClass, qualifier) overload. The Context lookup passes no parameters. The WidgetLifecycle lookup passes a lambda that builds parametersOf(this) from the app.koin package. I'll switch the imports to org.koin.core.parameter.parametersOf and read the scope through getScope() and getKoin() instead of the scope and koin properties. The lookups will use the reified get<Context>() and get<WidgetLifecycle> { ... } forms, so the positional KClass and null arguments are no longer spelled out. The scope-selection branch stays as it is, so resolution still happens in the same place.

One thing I want to make explicit is the receiver in the parameters lambda. The bare this there already means the provider, because neither lambda has a receiver of its own. Writing this@BookingWidgetProvider makes clear that the widget itself is the parameter. I still need to check that KoinProvider and KoinScopeOwner expose getScope() and getKoin() in the form this code expects. A test should confirm that the provider resolves Context and that WidgetLifecycle receives the BookingWidgetProvider instance as its parameter, for both the scoped and the root-scope cases.